Some names in this class hide what the code does. The local byte array sent on connect is called `bb`, and the public static `test()` method is really a helper that connects and prints what the server replies. Give both names that say their purpose so readers and callers can tell what they are for.

When the socket connects, `socketConnectSuccess` builds a heartbeat packet with `getHeatBeatByte(GlobalVar.selfDd, GlobalVar.ssu, 's')` and writes it through `socketThread.writeSendByte`. The packet sits in a local called `bb`, which says nothing about what it holds. The static `test()` method opens a `Socket` and reads from an `InputStream`. From its locals, it probably prints whatever the server sends back, but I still need to read its body to confirm that. "test" also suggests a unit test, which is misleading. I'll rename the local to `heartBeat` and the method to `printServerReplies`. Neither change alters behaviour, and the catch of `IOException` stays as it is.

The local rename stays inside the method. The method is public static, though, so any caller of `LongLeank.test()` would break. I need to search the project for callers before renaming. Nothing new needs testing, but a compile of the whole project should confirm nothing still refers to the old name.